The Robolectric test classes each carry their own copies of the same small chores. Reading a TextView's text means a cast, a findViewById and a getText().toString() written inline. Today's date in dd/MM/yyyy is built by hand with SimpleDateFormat and Calendar. PromotionsTest and BookingsTest even keep their own private helpers for this. The notifications, inventory, bookings and promotions tests should all read view text and relative dates the same way, from the shared test base. That keeps the assertions short, keeps the date format in one place, and stops new tests from copying the boilerplate again.

In the notifications test, three assertions read a TextView by casting activity.findViewById and calling getText().toString(). Two tests also build today's date with a fully qualified java.text.SimpleDateFormat("dd/MM/yyyy") on a new Date. PromotionsTest already has private text(Activity, int) and day(int) helpers. BookingsTest has its own text helper, and it builds dates with Calendar inside detail(). The duplication is in the test code itself, and it has already drifted: one copy spells android.app.Activity in full, another imports it.

I will move text and day into AppTestCase as protected static helpers and delete the private copies. The shared day uses the same "dd/MM/yyyy" pattern as the code it replaces, so the strings passed to INV and the inventory date assertions do not change. I could keep the helpers local to each test class, but then every class still carries its own copy. The base class is already where shared helpers like cell and pick live. While I am in there, I will import Button, GridView, Spinner, TextView, Calendar, SimpleDateFormat and Locale, so cell and pick no longer spell out fully qualified names. I will also make SEED protected, so BookingsTest can reload the seed without building the path itself.

One date needs care. In InventoryTest, the expected txtToDate was formatted from the same Calendar that set the picker, one day ahead. day(1) has to produce that same string. Both use Calendar.DATE plus one at the time of the call, so a run that crosses midnight could differ, which it could not before. Once the change is in, the notification, inventory, bookings and promotions tests should all pass unchanged. The setText call on txtNoOfrooms keeps its cast, because it writes to the view rather than reading it.